The session listener's user-summary request is written with cryptic one- and two-letter RxJava calls such as l0, R and g0. Nobody can tell at a glance which thread the work runs on or where results arrive. It should read with standard, self-explanatory operator names, matching the rest of the codebase.

Today the chain in SessionListener calls fetchUserSummary and then l0(Schedulers.c()), R(MainThreadScheduler.mainThread()), compose with bindUntilEvent(ActivityEvent.DESTROY), and finally g0 with an SBRespHandler. The intent is probably background work with delivery on the main thread, but the names hide that. I'll write it as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(handler). The compose call stays as it is, and so does the handler body: it dismisses the progress dialog and logs out on success. The same pattern appears in SmsListener, loginAndNotify, CetWordSearchPanel, InitActivity and others, so I'm renaming consistently across them rather than adding a wrapper helper. A helper would hide the scheduling choice again.

I still need to confirm that l0 and g0 really map to subscribeOn and subscribe, and that Schedulers.c() is the io scheduler. If they don't, behaviour could silently change. Ordering matters here: observeOn has to stay before compose, and the DESTROY binding has to keep working. A test should check that onSuccess runs on the main thread, that the progress dialog is dismissed, and that destroying the activity cancels delivery.